The impending-precipitation legend reuses its cached color bitmap whenever the tens digit of the current minute matches the last request. Because it ignores the date and hour, a request at 10:03 followed by one at 11:05 wrongly reuses stale data. The cache should only be reused within the same ten-minute slot of the same day and hour, so users see current radar colors.

Right now the code takes TimeFormatter.now() and viewModel.lastQueryTime, cuts characters 14 to 16 (the two minute digits), converts them to Int, and compares the values divided by 10. The re-request fires only when those tens digits differ or when viewModel.colorData.value is null. Because only the minute is compared, any two times whose minutes share a tens digit, even hours or days apart, count as the same slot, so stale color data is served.

Instead of adding hour and date comparisons separately, I compare the prefix substring(0, 15) of both strings as plain strings. Assuming the formatter puts the date, then the hour, then the minute with the minute's tens digit at index 14, that prefix is exactly "everything up to the ten-minute slot". It removes the integer parsing and the division, and the check becomes a string inequality. I should confirm lastQueryTime always has the same format and at least 15 characters, including its initial value. The repeated-tap guard on legendProgress stays as it is. A test should pin down that 10:03→10:09 reuses the cache, while 10:09→10:11, 10:03→11:03, and the same time on a different day trigger a request.